In the shape size dialog with the aspect lock on, typing a size with a comma decimal separator such as "12,5" does not update the other side. The dialog's Create action already reads "12,5" as 12.5. Locked-aspect syncing should read the field the same way, so the two sides stay in proportion for users who type commas.

Today SizeChangeCallback.i stores the new field value. If lockAspect is true, it parses the text with a private helper that trims it and calls Double.valueOf. "12,5" throws NumberFormatException, the helper returns null, and the other side is silently left alone. The dialog's Create path (ShapeDialogs.parseSizeOrDefault) reads the same text as 12.5. So the user sees one value accepted at creation and ignored while typing. The fix is to parse with the same rule Create uses, UnitUtils.parseNumber, and delete the private parse. Patching the helper to swap commas would give a second rule that could drift from the one Create uses.

I still need to check that UnitUtils.parseNumber returns a nullable Double, with null for blank or garbage text. The existing entered != null and r > 0.0 guards depend on that. A test should cover both kinds: "12,5" with a ratio of 2 sets the other side to 25 for kind 2 and 6.25 otherwise. "12.5" should give the same results, and text that is not a number should leave the other side alone.